The flags on `BalanceUiState` that say whether the card is available and whether it is inactive are losing their "is" prefix. The balance view still reads them by the old names, so it no longer builds.

Every place the view reads these flags needs to use the new names. That covers the info icon, the subtitle and italic choice, the frozen label, and the tap handling for the no-first-load state. What users see must not change at all. This matters because the dashboard balance card is shown to every user, and a pure rename must not quietly change which states show the icon or the frozen text.

Today the balance view decides several things from two flags on the state object: `isCardInactive` and `isCardAvailable`. It makes these decisions in both the normal and the simple layouts.

- The info icon is visible only when the card is not inactive and the state is a `TotalBalance`, `LastUpdated`, `CardBlurred` or `CardEmpty` that is available.
- The subtitle `when` works as follows:
  - An available state of any of those four kinds formats the total account balance.
  - An unavailable `CardBlurred` or `CardEmpty` gives a null subtitle.
  - An unavailable `TotalBalance` or `LastUpdated` gives an italic last-updated line.
  - `NoFirstLoad` and `IssuedInactive` go through `resolveAvailableCashLabel` with the inactive flag.
- The frozen label replaces the subtitle exactly for an unavailable `CardEmpty` or `CardBlurred`.
- The click handler for `NoFirstLoad` picks between the funds-load dialog and the inactive-card dialog based on availability.

The need is purely mechanical. The state type's flags are being renamed to `cardAvailable` and `cardInactive`, so every reference in this view breaks. I want the same rename applied at each read site, with the surrounding conditions kept character-for-character. That way the truth table of each expression stays identical.

I considered two ways to soften the change:

- Keep deprecated `isCardAvailable`/`isCardInactive` aliases on the state so callers can migrate gradually.
- Wrap the repeated four-way availability check in a helper while I am touching it.

I am rejecting both for now. All callers live in this project, so aliases would only leave two names for the same fact and invite drift. Refactoring the repeated condition at the same moment would mix a behaviour-neutral rename with a structural change. That makes it harder to confirm nothing moved. The duplication between the normal and simple branches is worth folding later, separately.

Scoping needs care. `cardInactive` is read directly on `balanceState` without a type check, so it must be declared on the base type. `cardAvailable` is read after smart casts to the four subtypes and on `headerState` in the `NoFirstLoad` branch. The rename therefore has to land on each of those types, or on the base, consistently; I need to confirm where it is declared. If the state is serialized or built with named arguments anywhere, those sites change too. The negations must be preserved exactly, especially in the frozen-label check, where the `!` sits on availability rather than on the whole expression. Inverting one there would swap the frozen label and the subtitle.

Other code has to follow:

- `BalanceViewV2` reads the same flags in its subtitle, frozen-label and info-icon logic, and in `resolveSubtitle` arguments.
- The view model and any mappers that construct these states probably use the old names as well and need a look.
- Tests that build states with the old property names will need updating.
- Some comments still describe the logic in terms of `isCardAvailable` and `!isCardInactive`. For example, the note that `NoFirstLoad` and `IssuedInactive` ignore `isCardAvailable` keeps the old wording. It still reads correctly, but I may align it.

For tests, I want a table over each state and each combination of available and inactive, run for both layout modes. It should assert:

- info icon visibility;
- frozen-label versus subtitle visibility;
- the subtitle text and whether it is italic;
- which dialog the `NoFirstLoad` tap opens.

The expected values are the current ones, so the tests pin that the rename left behaviour untouched. The equivalent checks on `BalanceViewV2` guard the parallel code.